Today the main screen draws the translate top bar, and the options menu when it is open, on top of every route. Screens other than translate already have their own top bar, so they end up with two stacked bars and a menu that does not belong to them. The translate bar and menu should appear only on the translate screen, so each screen shows just its own header.

Right now `MainActivity.onCreate` always invokes the top-bar `ComposeLambda(navController, 19, menuState)`. When `menuState` is true it also invokes the menu lambda built with `getTranslationModel()` and code 18. This happens before the nav host set up through `e6.o_2.m` with the "translate" start route, and it ignores which destination is active. So every other screen gets the translate bar on top of its own. The fix I want is to gate both calls on the current destination. I read `navController.getCurrentDestination()` and draw the bar and menu only when its route equals "translate".

I also draw them when the destination is null. On the first composition the graph may not be attached yet, and the start route is translate anyway, so treating null as translate avoids a frame with no bar. I keep the menu nested inside the same check so it can never show without its bar. I also want to confirm the current destination is read in a way that recomposes on navigation, probably via the back-stack state, or the bar could lag a route change. I'll update the class comment to match. A test should check three things. On the translate route the bar shows, and the menu shows when the state is open. After navigating away, neither appears. Before any destination exists, the bar is present.